Text-stream parsing in the forms/PDF engine goes through two reader classes that do the same job. The CMap parser, the AFM metrics parser, the glyph-list and Latin encoding loaders, the console input, PDF/A metadata detection and image stamps all use the older line reader. The CMap parser also takes its InvalidOperationException from a PDF-engine package instead of the forms runtime it otherwise depends on. I want these consumers moved to the single runtime stream reader. Behaviour must stay the same: peek/read semantics, end-of-stream checks and line reading. The aim is one supported reader type.

In the CMap parser, `parse` wraps the incoming `AbstractStream` in a `LineReader`. It then threads that reader through `readDelimited`, `readToken`, `skipWhitespace`, `isWhitespace` and `isHexStart`. Those helpers only call `peek()` and `read()`, and they check for end of input with `CharClassifier.isEnd(reader)`. `readDelimited` skips ahead until `peek()` returns 60, the `<` character. The parser depends on nothing specific to `LineReader` beyond these character-level operations.

What I want is for every text consumer to use the runtime `StreamReader` in `app.forms.runtime.platform.io`. I could keep `LineReader` as a thin alias or subclass, but then two names would still refer to one concept. So I'm switching each signature and construction site directly. The same goes for the stray import of `InvalidOperationException` from `app.pdf.core.engine.common.system`. The forms runtime package already supplies the other exceptions this file uses, such as `ArgumentOutOfRangeException`, so I'll take it from there too and remove the cross-module dependency.

The risky part is whether `StreamReader` matches `LineReader` exactly at the edges. `peek()` has to return -1 or an equivalent at end of stream. If it doesn't, `(char)reader.peek()` inside `isWhitespace` could misclassify input, or `readDelimited` could loop forever. The end-of-input helpers used by the other consumers (`CharClassifier.isEnd`, `CharClassifier.atEnd`, `TextUtils.isAtEnd`, `DictInitializer.isAtEnd`) currently take `LineReader`. They probably need to accept `StreamReader` now, and I still need to check that. The other call sites also rely on `readLine`, `nextLine`, `readToEnd`, a constructor that takes an encoding (used by `Console`), and a path constructor (used by `FileOps.openDirectory`, whose return type changes). The Console field that `console` is assigned to may also need its declared type checked. `ImageStamp` changes its path resolution to `FileSystem.getFullPath` at the same time, and that needs a separate look.

For tests, I'd parse a known CMap resource and a known AFM file and compare the mappings and metrics against the current output. The cases that matter are tokens in hex `<...>` groups, whitespace runs that reach end of stream, and a stream with no trailing newline. I'd also check that loading a glyph list and the Latin codes table returns the same number of entries, and that PDF/A detection still finds "pdfaid:part" in raw metadata.